The auto-join list fragment in the activity area and its sibling screens import ImageBinding from several different packages, even though there should be one shared layout binding class. The fragment also hands the join view model a stored requestSource value rather than the Bundle it was actually launched with, so a join can run against stale or missing parameters. All of these screens should resolve ImageBinding from the same place. Every join path in this fragment, whether by code or from an activity, should use the fragment's current arguments, so that joins reflect what the user opened.

Right now this fragment imports ImageBinding from binding. The main, auto, history and timer-related classes import it from binding, app.layout or app.binding. I want them all to import the one class from layouts. The view-creation code builds the binding by hand: it looks up each child with ViewBindings.findChildViewById, fails with the missing id, and otherwise builds an ImageBinding from refreshLayout, group, list, refreshLayout and textView. It then stores the result in the field layout.

The join calls have a second problem. Three call sites pass requestSource as the second argument: the early joinWithCode, the joinWithCode in the code branch, and joinFromActivity in the else branch. The view model takes a Bundle there. The fragment already has its launch Bundle through getArguments(), so a separately held requestSource is probably a copy that can drift or never get set. I will pass getArguments() at all three sites. The memberId fallback to an empty string stays as it is, and so does the pendingCall check after joinFromActivity. getArguments() can return null. joinWithCode and joinFromActivity probably already cope with a null Bundle, since requestSource could be unset too, but that is worth a look.

I will declare a second field, binding, next to layout. Both point at the same instance, assigned in a single chained statement. Probably some code that this fragment works with reaches the view binding under the name binding, perhaps the countdown class that imports this fragment. I keep layout rather than renaming it so that existing readers keep working. The view model side is getting matching aliases and the join and joinFromAutoList wrappers. I don't have to touch any of that here, but the Bundle argument types need to match.

For tests, I want to check that after view creation layout and binding are the same object. I also want to check that each of the three join paths hands the view model exactly the fragment's arguments Bundle, including when the arguments are null. Last, the memberId should still fall back to an empty string when there is no member info.